The add/edit object screen cannot get any of its server data. Its view model expects to load the help video, device timezones, units, the admin, reseller, sub-reseller, company and branch lists, device models and port specifications, GPS model status, object details, fuel sensor options and formula validation. It also needs to check an IMEI against inventory, register a user and save the object. The network service declares none of these calls, so the form's drop-downs stay empty and nothing can be saved. Every one of these lookups and actions should reach the server and return typed results the form can show.

The service interface today holds only the account calls, such as `forgotPassword`. Those are form-encoded POSTs that take a `@FieldMap` and return an Rx `Observable` wrapping `ApiResponse`. `AddObjectViewModel` already declares one `MutableLiveData` per lookup and imports `viewModelScope`, `launch` and `toResource`, so it is written to call the server from coroutines. There is nothing for it to call. Several of its LiveData are typed with `o_2`, a name whose meaning is unclear. It also takes `Resource` from `base`, while the test reads `app.network.Resource`.

I will add suspend functions to the interface rather than more `Observable` methods like the existing ones. The view model launches work in `viewModelScope`, and a suspend function returning `ApiResponse<T>` can go straight into `toResource` with no Rx bridge in between. Each call stays `@FormUrlEncoded` and POST to match the server's convention. Most calls have a small, fixed set of parameters, so I use named `@Field` parameters there; that makes the wire names visible and lets the compiler check types. I keep `@FieldMap` only where the body varies with the object being edited: document types, the fuel sensor drop-down and formula validation. The view model now imports `network.MapBuilder`, probably to build those maps.

For responses without a stable shape (help video, mobi GPS IMEI number, formula validation and the save result), I use Gson's `JsonObject`. The view model's `o_2` types change to `JsonObject?` to match, and its `Resource` import moves to `app.network.Resource`. The lookups get concrete models: `AdminItem`, `ResellerItem`, `SubResellerItem` and `CompanyDataItem` each hold a string id and name, `InventoryIMEIData` lists devices with IMEI and SIM numbers, and `SignUpItem` carries what the IMEI check returns. Registration sends almost the same fields as `SignUpItem` holds, so the form can pass that data straight through.

Some types need care. The chained lookups take the admin, reseller and sub-reseller ids as `String`, because the item models store those ids as strings and the form passes back whatever the spinner selected. The user company id stays `Int`. The IMEI goes out as `Long` for both the inventory check and registration, which holds a fifteen-digit number but drops any leading zero; whether the server cares still needs a look. Country, state, zone and SIM card are nullable in registration, and Retrofit leaves out a `@Field` whose value is null, which is probably what the server expects for blanks. The object detail and save calls use different types on purpose. Detail returns an `AddEditObjectItem` that feeds `addEditObjectResult`, while save returns loose JSON into `addEditObjectData`.

Beyond this interface, the new model classes, the view model's fetch methods and its spinner-item mapping all have to exist. The stub server used in tests must answer each endpoint path with the exact field names used here.

The tests should run the view model against the stub server. They should check that the help video loads at start when the `help_video` session preference is on, and that units and timezones fill their spinner lists in order with the right ids. The timezone at index 1 should be Europe/Rome with id "2". They should also check that the admin, reseller, sub-reseller and company lists follow the ids chosen at each step. Together these confirm that the paths, field names and response types agree with the server.